The pass editor's restart callable for PassPreview is still typed against unclear local interfaces, no0 and zn0, and returns fo2.a. Neighbouring editor lambdas are moving to the standard Kotlin function types. This one needs to follow, so callers can pass ordinary Kotlin lambdas and the types line up across the editor.

Right now PassEditorRestart implements no0 and overrides d(composer, changed). Its body calls IdentityDocumentEditorKt.PassPreview with pass, crypto, onEvent, the composer cast to u10, and xm0.R(flags | 1), then returns fo2.a. Its onEvent is a zn0. PaymentFormLambda, SavePassAction and WalletContentLambda are being moved to Function2, Function1, Function0 and Unit.INSTANCE. If this class keeps the old shapes, it no longer fits wherever a Function2 is expected, and onEvent no longer fits PassPreview's parameter or SavePassAction's Function1.

I'll make it implement Function2<Object, Object, Object>, rename d to invoke, type onEvent and the constructor parameter as Function1, and return Unit.INSTANCE. The PassPreview call and the flags | 1 stay exactly as they are. I'm not adding a wrapper around the old interfaces, because mixed types are what cause the mismatch. I still need to check that PassPreview and every caller constructing PassEditorRestart now pass a Function1. A test should check that invoke calls PassPreview with flags | 1 and returns Unit.INSTANCE.